Null checks in the group-call contact picker listener go through calls like `com.futuremind.recyclerviewfastscroll.c.k`, `c.j` and `c.h`. That class belongs to a fast-scroll library, and its one-letter names give no hint that they guard against null. The picker's behaviour depends on that library's internals for something unrelated to scrolling, and anyone reading the code has to guess what each call does. The checks should use the standard Kotlin null-check helpers under their readable names. Behaviour should not change, and the other listeners and callbacks that use the same pattern should be cleaned up the same way.

In `ContactSelectionListener`, `callByChanalList` and `callToUser` check their parameters with `c.k(value, "name")`. The check on each user's `getIs_select()` inside the selection loop uses `c.j`, and the boxed `selectedCount` is asserted with `c.h` before it is compared with zero. From the message strings, `k` is probably the parameter check, `j` the expression-value check, and `h` the plain not-null assertion. The messages match exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` take, so each call maps one-to-one.

I could write plain Java null checks or use `Objects.requireNonNull`. Using `kotlin.jvm.internal.Intrinsics` keeps the same exception types and message formats that Kotlin callers expect. It also matches what I am doing in the sibling classes (`RemoveUserRenameListener`, `RemoveSearchUserListener`, `GroupUserRemover`, `StarMessageUpdateCallback`, `AppUpdateCallback`), so the whole code base uses one convention. The argument order and message strings stay exactly as they are. Only the import of `kotlin.jvm.internal.Intrinsics` is added, and `AppUpdateCallback` also drops its now-unused import of `c`.

Edge cases: `selectedCount` can be null when `finalSelectedUsers` is null, and then `checkNotNull` throws just as the old call presumably did. The toggle still happens before counting, and the opacity branch on `selectedCount > 0` is untouched. Remaining uses of `com.futuremind.recyclerviewfastscroll.c` across the project still need a look, so that no other file keeps depending on the library for this. A test should call `callByChanalList` and `callToUser` with null arguments and assert that a NullPointerException names the parameter. With valid input, it should check that toggling selects and deselects a user and that the button alpha still follows the selected count.